Opening a pattern practice problem inside a training game restarts the app instead of showing the problem. Pattern practice should work in both lessons and training games. In a lesson it should keep reporting to the lesson's coordinator as it does today. In a training game, which has no pattern intro, it should simply run without a coordinator.

In onCreate, PatternPracticeFragment fetches its coordinator through the shared getActivityViewModel() helper from app.popup, then fetches problemViewModel. The task says a training game ends up restarting the app here. So that helper probably does not cope with a host that isn't a lesson: it likely bails out or relaunches when the hosting activity lacks the expected view model. The surrounding `?.let` only covers the helper returning null, and going by the task, that isn't what happens in a training game. Other fragments may depend on the helper's current behaviour, so I'd rather not change it. Instead I'll have this fragment look the coordinator up itself.

I'll cast the activity with `as? LessonActivity` and read its lessonTracker. If that cast or the tracker is null, coordinator stays unset. That means everywhere coordinator is used needs a look to confirm it tolerates being unset, since it is probably lateinit or nullable. getProblemViewModel stays unchanged. Tests should pin down two cases. Hosting the fragment in a non-lesson activity must not restart the app. Hosting it in LessonActivity must still assign its lessonTracker as the coordinator.